In the team-war settings view, the separate extend/delay operation button (timeOprView) stays clickable while a delay request is pending and when fewer than 60 seconds remain. Only the time view is disabled. Hosts can therefore fire repeated or too-late extend requests. Both controls should block and recover together, consistently with the sibling view.

Right now the delay request path calls disableShapeTvButton(timeView) after requestTeamWarSwitch, and updateDelayButton turns off timeView when remainingSeconds < 60. timeOprView is never touched in either place. So the visible delay icon, which the running layout shows with R.string.ic_team_war_delay, stays live. The fix is to treat timeOprView as a twin of timeView. I disable it through disableShapeButton right after the request, and turn it off in updateDelayButton under the same < 60 condition. The other variant of this view handles mTeamWarTimeOpr the same way, so the two stay aligned.

Disabling without a way back would leave the button dead. The comment says the 3 s delay runnable re-enables timeView. Whether that runnable, or whatever disableShapeButton sets up, also restores timeOprView still needs a look. To be sure, I re-enable timeOprView wherever the running layout is refreshed, and I update the comment to say so. Tests should check three things. A delay tap disables both controls. A remaining time of 59 disables both, and 60 does not. A fresh running-layout refresh enables timeOprView again.